The Robolectric test helpers are duplicated across the home and my-info test packages. Each place has its own copies of view lookups, prefs access, API-call waiting and phone-number generation. Tests spell out decor views and package-qualified helper names. That boilerplate should live in one shared place so the tests read plainly and can't drift apart.

Right now ContentListTest reads the title with text(c.getWindow().getDecorView(), R.id.title_base_title) and calls Screens.shows by its qualified name. SearchTest does the same and also uses Screens.row(lv, 0). HomeTabTest keeps its own prefs() over PreferenceHelper and repeats list-then-waitForCount(lv, 10) in every test. The My class in myinfo carries its own call(), phone counter, publish/comment and open helpers. None of these are home-specific, yet each package reimplements them.

I'm moving the generic view helpers into a shared TestViews and the data helpers (prefs, call, newPhone) into TestData, both at the root test package. Callers statically import these next to Screens. Once that is in place, text can take an Activity directly, so callers drop the decor-view plumbing. The shows call becomes unqualified.

The row helper takes a third argument, so the SearchTest call becomes row(lv, 0, null). I still need to confirm what null means there.

Screens is still imported with a wildcard, so I must make sure no name is defined in both places. Otherwise the unqualified calls become ambiguous.

The tests' assertions stay as they are. Passing unchanged is the check.